A signed-in user whose device still caches more papers than the account holds can crash or mislabel the main screen. The pager opens with the cached papers; meanwhile the account's shorter list arrives in the background. If the user swipes before that list is shown, the swipe should still land on the page they see, with that page's paper name in the header. The pager should then settle to the account's list. A swipe in that window must never read past the end of the new list.

The main screen builds its pages from the cached papers, two in the case I care about: 北京日报 and 北京晚报. After login, the account's subscription list is fetched off the main thread, and it can hold only 北京日报. That list probably lands straight in the shared user object, NewsApplication.getUser_2().getPapers(), before the main thread has told the adapter anything. The pager still reports two pages. But the page-change handling probably looks up the paper by position in the shared list. So selecting page 1 either runs past the end or shows the wrong name in default_newspaper_name.

I won't guard each lookup with a bounds check. That would hide the crash and still show a name that doesn't match the page. Instead the screen should keep its own copy of the papers it is displaying. Only the main thread should replace that copy, and it should notify the adapter in the same step. The background result then changes nothing visible until it is applied. Swipes keep indexing the list the pages were built from. Other places that read the shared paper list by pager position probably need the same treatment, and I still need to check them.

The test has to reproduce that window on purpose. The account on the stub server holds one paper and the cache holds two. I build the activity with a controller so the main thread stays held back. I wait until the shared list has shrunk to one and then swipe to page 1. The header must read 北京晚报. Once the activity becomes visible, the adapter count must drop to 1.